The IP allow/block tests use addresses in the 10.x private range as sample data. These should be switched to loopback 127.x addresses across the test suite. That way the fixtures clearly read as placeholders and do not look like real internal hosts.

In blockListWinsOverAllowList, FrontCheckUtil.checkIPAllow is called with 10.0.0.x addresses against newline-separated allow and block lists. The test checks four things. With no lists, the address passes. A listed address passes. An unlisted one is refused. An address on both lists is refused, because the block list wins. Only the literal addresses need to change. I will keep the same last-octet pattern (.1, .2, .3) under 127.0.0 so each case keeps its meaning and all four assertions stay the same.

The handler test needs the same treatment. Its login IP, its range entry "10.1.1-5.3" and the expected refusal text "… 在黑名单中" all have to move to 127.x together. Otherwise the range match or the message check breaks. The range form should keep its middle-octet span, so 127.1.2.3 still falls inside 127.1.1-5.3. Other test files probably use 10.x addresses too and still need a look.